The teacher message list presenter reads the kindergarten "yid" through the unclearly named y0.i().q. Other presenters use SPUtils.getInstance().getString("yid"). The message list should read it the same readable way. The news list request should send the same stored yid as before.

MsgListPresenter builds a TeacherApiService from RxHttpUtils. It calls getNewsList with y0.i().q("yid"), composes with Transformer.switchSchedulers on the fragment's RxAppCompatActivity, and subscribes. The name y0 and the method q say nothing about what they do. Other presenters already call SPUtils.getInstance().getString("yid"), and the notice figures presenter says it sends the "yid" string from SPUtils. That suggests both forms read the same stored preference. I still need to confirm that y0.i().q and SPUtils.getInstance().getString return the same value, including what each gives when the key is missing.

The fix is to swap the import to SPUtils and replace the call. That is better than keeping a local alias for y0, which would leave the unclear name around. Presenters across the homework packages get the same swap. A test should pin down that getNewsList receives exactly the stored yid string, and check what it sends when no yid is stored.